The product card views bind their thumbnail as the library's rounded image widget. The thumbnails should use the library's plain image view, with sizing and image loading unchanged, and each card should bind without a class-cast crash.

Right now, when `productImg` is non-empty, this view looks up `discover_thumb` and hard-casts it to `CustomRoundImageView`. It gives the view square `RelativeLayout.LayoutParams` of `itemWidth` by `itemWidth`, then calls `setImage` with the URL plus the `h_600,m_lfit` resize suffix. If the thumbnail is declared as a plain custom image view in the layout, that cast throws at bind time. So the cast and the import have to name the same widget the layout declares.

I can't cast down to a platform `ImageView`, because `setImage` is probably only defined on the custom widget class. I keep the same lookup pattern and the nullable second cast. The other product card variants (1, 6, 8, 10, 19, 20, 21) get the same swap. Their `discover_thumb` layout XML still needs checking to confirm each declares the matching class. I also need to confirm nothing else still expects the rounded type. A test should inflate each card, bind a bean with an image and one without, and check three things: no exception, square params, and the resized URL passed to `setImage`.